The spawn egg field in IrradiatedWastelandModItems is named RADIATED, the same name as the entity type it spawns. Because of this, code that refers to it reads as if it meant the mob. Rename the item field so its name says it is the spawn egg, and update the tests to match.

IrradiatedWastelandModItems registers the Radiated spawn egg under the registry name "radiated_spawn_egg". The Java field holding it, though, is just RADIATED. IrradiatedWastelandModEntities also has a field named RADIATED, and the egg's constructor refers to it. So in RadiatedTest, a line casting IrradiatedWastelandModItems.RADIATED to ForgeSpawnEggItem sits next to lines about the entity type, and the two are easy to mix up. I'll rename the field to RADIATED_SPAWN_EGG so it matches its registry name. I'm not renaming the registry entry, because that string is what worlds and resources key on.

The registry name, the colours -3355648 and -10027162, and the tab f_40753_ all stay the same, so only the Java references need updating. Those are the creative-tab assertion in BlocksItemsTest and the cast in RadiatedTest. Any other use of the old field elsewhere in the project still needs a look. The existing tests already check the tab, the entity type the egg spawns, and both colours, so they should keep passing after the rename.